Test methods across the OpenAPI client test classes carry sequence-code prefixes such as r1, r2, r3 in the rules tests and a1, b1, c1 in the client tests. They read like references to some external checklist and make the test reports noisy. The names should describe only the behaviour being checked, so that reports read cleanly and names stay valid if tests are added, removed or reordered.

Today each test method in OpenApiRulesTest starts with a rule code: r1NoClientBeanWithoutEnabledProperty, r2ContextPathPrefixesEveryClient, r2ServiceNamePrefixesAccountAndAuditButNotAuthorization and r3ErrorAnswerIsThrown. Two methods share r2, which already shows the numbering is loose. The account, authorization and audit client tests follow the same pattern with a, b and c prefixes. The descriptive part of each name already says what the test checks, so the prefix only adds noise to reports and ties the names to an ordering that nothing enforces. JUnit 5 does not run methods in name order by default, so the prefixes probably give no ordering guarantee either.

The plan is to drop the prefix and lowercase the first letter of what remains. Method bodies, annotations and the shared DascServiceTestBase setup stay as they are. I'm not using @DisplayName or @Order, because the goal is plain, readable names, not a second labelling scheme. I need to make sure no two methods in one class end up with the same name after stripping. I should also search the project for anything that refers to these names, such as surefire include patterns, CI filters or docs. That still needs a look. No new test is needed. Success means the same set of tests runs and passes under the new names.